When the metronome service connects, the record screen drains its queued messages and sends them from a background coroutine. That launch currently goes through an in-house coroutine helper with an opaque numeric flag argument, which is hard to read and maintain. Queued messages should be dispatched with standard kotlinx.coroutines behaviour, without that helper.

In onServiceConnected, once the binder is wrapped in a Messenger, the code drains client.queuedMessages into a list. It then calls CoroutineHelpers.launch on a scope from CoroutineHelpers.createScope, passing client.backgroundContext cast to CoroutineContext, a null, the SendQueuedMessagesTask, and a literal 3. That 3 is unclear. It probably means "use defaults for context and start", but nothing at the call site says so. I want the intent spelled out and the dependency on the helper gone.

I'll call the library entry points directly from Java. CoroutineScopeKt.CoroutineScope wraps client.backgroundContext, and BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible instead of encoded in a flag. The CoroutineContext cast and its import go away, which probably depends on backgroundContext already being typed as a CoroutineContext; I still need to check that. SendQueuedMessagesTask has to keep matching the suspend-lambda shape launch expects. Other callers of CoroutineHelpers may need the same treatment. A test should check that messages queued before the connection are all delivered, in order, through the new Messenger once the service connects.